Shared-preference keys are written as raw string literals all over the app. "LOCALE_LANGUAGE_KEY", "LOCALE_COUNTRY_KEY", "INTRODUCTION_FINISHED_KEY", "APP_STARTUP_TIMES" and "NEED_TO_SHOW_REVIEW_POPUP" are each typed by hand in several places. The main activity, the notification listener, the language settings screen and the last onboarding page all repeat them. One typo in any copy would quietly split a setting in two, and the compiler would not catch it. I want each key defined once and used by reference everywhere, without changing the stored key strings. Existing users must keep their language choice, onboarding state and review-prompt state.

Today MainActivity reads and writes its preferences through literal strings. checkStartReviewPopup reads "APP_STARTUP_TIMES", adds one and writes it back, and reads "NEED_TO_SHOW_REVIEW_POPUP" with a default of true. The review dialog shows when the count is above 2 and the flag is still set. The No and Yes buttons write false to that flag, and "remind me later" writes true. setLocale reads "LOCALE_LANGUAGE_KEY" and "LOCALE_COUNTRY_KEY" and falls back to the device's language and country. startIntroduction reads "INTRODUCTION_FINISHED_KEY" with a default of false. Other classes use the same keys: NotificationListener reads the locale keys, LanguageFragment writes them, and OnboardingFragment5 writes the introduction flag.

The problem is duplication, not behaviour. The review-popup flag alone is spelled out four times in one function. The locale keys are split between a writer in LanguageFragment and readers in two other classes. A misspelling in any one copy would compile fine and fail without any error. For example, the introduction could keep reappearing, or a chosen language could be ignored by the notification service.

I'll refer to these keys through the project's Constants holder: Constants.APP_STARTUP_TIMES, NEED_TO_SHOW_REVIEW_POPUP, LOCALE_LANGUAGE_KEY, LOCALE_COUNTRY_KEY and INTRODUCTION_FINISHED_KEY. That object probably needs these five entries added; I still need to check what it already holds. I thought about keeping private constants inside each class. That fixes the repetition within MainActivity but not across files, where the locale and onboarding keys have their writer in one class and readers in others. A shared object is the only option that covers both.

The key point is that each constant's value must match the old literal exactly. Otherwise the values already saved on users' devices become unreachable: the startup counter restarts at 0, the review prompt returns for people who said no, and onboarding and language choice reset. Everything else stays the same. The defaults, the threshold of 2, the button handlers, the market link and the request-code handling for the introduction are untouched. For consistency the other classes change along with MainActivity: NotificationListener's setLocale, LanguageFragment's two putString calls, and OnboardingFragment5's putBoolean. I should also search the project for any remaining literal uses of these five strings, such as a settings XML or another fragment, and update those too.

A test should pin each constant to its literal string, so that a later rename gets caught before it strands stored data. Past that, I'd check with a preferences instance that already holds values under the old literal keys. MainActivity's setLocale should pick up the stored language and country, and startIntroduction should see the finished flag. The review popup should stay suppressed once NEED_TO_SHOW_REVIEW_POPUP is false, and APP_STARTUP_TIMES should go up by exactly one per call.